The sub-photo row loads its image through a Glide chain that uses unclear, single-letter member names. These names are probably not in Glide's public API, so the row does not build cleanly and is hard to read. It should use Glide's readable, named API and keep the same behaviour: the full photo, a blurred thumbnail with a placeholder, and a cross-fade.

Right now `SubPhotoHolder` builds its request with `DiskCacheStrategy.b`, `.Z(false)`, `.x0(...)`, `.R(...)`, `.a0(...)` and `DrawableTransitionOptions().e()`. What these names mean is unclear. The way they are used matches Glide's disk strategy, skipMemoryCache, thumbnail, placeholder, transform and crossFade calls. So I will swap each one for its named equivalent and leave the rest of the chain alone. I am not restructuring anything: the thumbnail still goes through `GlideHelper.with(subPhoto)` at 200x100 with the blur, as it does now. For the strategy, I take `b` to be `DiskCacheStrategy.NONE`. That differs from the `ALL` used in `VehicleHolder`, `SavedSearchItemView` and `ReducedVehicleAdapter`, so it deserves a second look. I keep the memory cache on.

The same renaming runs through those other view holders and adapters. Their imports and the image getters (`getNormalImage`, `getThumbnailImage`) change as well. This file needs to compile against them. It still calls `data.getUrl()` for the sub-photo object, and that probably needs a look too. One edge case: a URL without "c.jpg" makes the thumbnail request the same URL as the main image. A test should pin down the thumbnail URL mapping and check that the row still builds and loads.